When a statistics list is refreshed and comes back empty, the screen can show the "no data" view while old rows still sit in the list. The tests should verify that an empty result actually clears the list, both after a profit search and after a pull-to-refresh on the sales statistics page.

Right now, after a search on the profit page returns nothing, the test only waits for the adapter's row count to reach 0 via untilRows. It then checks that no_data is visible and llSearch is gone. That does not show whether the ListView itself was told its data changed. A list whose adapter is emptied without notification still reports its old count. So I also want to assert shownRows on the list view: its own count minus headers and footers must be 0.

For the sales page, aStartAfterTheEndIsRefused already has the screen open. I can reach StatisticsSaleMoneyFragment and wait for its 18 rows. Then refreshToEmpty clears user 1's "orders" on the server, pulls down, waits until no_data is visible, and asserts zero shown rows. The helper throws Exception, so the test signature must throw it too.